Every network call in the app currently builds a brand-new Volley request queue, so each screen, adapter or tap starts another set of worker threads that never stop. The app should share a single queue across all screens, so that repeated actions don't pile up threads and memory.

Right now the material-request adapter calls Volley.newRequestQueue(context) every time it sends its StringRequest. The same happens in the login, dashboard, fragment and list screens. Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Using the adapter's context also ties each queue to whatever Activity created the adapter. I want one lazily built queue, made from context.getApplicationContext() so that no Activity is held. I'll put it as a synchronized static accessor on the existing Api class, because every caller already goes there for its URLs, and I won't add a separate singleton class. The synchronized modifier covers the rare case of two first calls racing.

In this adapter the job is small. I drop the Volley import, import Api, and send the request through Api.requestQueue(context). The request body and callbacks stay the same. Every other file that calls Volley.newRequestQueue needs the same swap, and it needs the Api import wherever it lives outside that package. A test should check that repeated calls, even with different contexts, return the same queue instance.